The films grid's detail pane shows only the poster, title and watch progress of the film under the cursor. It never shows the plot. Users browsing on a TV remote should be able to read a short description without opening each film. The title and plot must stay visible and not be pushed out by the poster.

VodScreen hands its detail slot a lambda that calls VodDetailSlot with only the movie and progressOf. VodDetailSlot then passes null as the text to MoviePreviewPanel, so the pane never has a description to show. The plot isn't part of the grid's Movie data; it comes from a per-film lookup. I'll add a plotOf parameter to VodScreen that defaults to returning null, so other callers keep compiling. I'll pass it through to VodDetailSlot alongside progressOf, rather than fetching inside the screen. The route can then back it with the view model's plot cache and request the plot when a film gets focus. While plotOf returns null (not fetched yet, or not available), the pane still shows what it shows today, and the plot appears once the lookup returns.

MediaPreview also needs to change. With a full-width 2:3 poster, the plot would probably be pushed off the pane, so the poster should take only the height the text leaves. A test should move the cursor through the grid with the D-pad and check that the pane's plot text changes to match the focused film.